The web container's performance timings (start page, web pre-start and page appear) still go through the old report call on the tracking holder. Other reporters now use the perf tracking path, so these timings need to as well, for consistency.

The activity builds three timing beans, each from the pager's enter time and the vessel URL. It hands each one to NBConfigHolder.getInstance().report(...): once at start, once before the web content loads, and once when the page first appears. The appear report is guarded by appearReported. Elsewhere the API perf listener now sends its beans through NBConfigHolder.getInstance().trackPerf(...), and the header interceptor treats getInstance() as returning an NBClient. So report is probably not the call that holder exposes any more, or at least it is not the perf path. I am switching all three call sites to trackPerf so web timings travel the same route as API timings.

The beans, their arguments, the appearReported guard and the PageTracker.trackPageView call stay as they are. Only the method that receives the beans changes. I still need to check whether anything else calls report. A test should pin down that a page-appear timing from the container reaches the tracking client, and that it is sent only once per page.